The listener that handles the percentage response, along with the map activity and the weather listener, calls support-library helpers through short, unclear class and method names. It uses them to check and request location permission and to look up theme colours and drawables. These calls are hard to read and probably do not resolve against the support library the project builds with. I want them to go through the library's documented public API, so the code builds and reads clearly. Permission prompts, colour thresholds and map behaviour must stay exactly as they are.

In PercentageListener, the response handler first checks whether fine or coarse location permission is granted. If neither is granted, it asks for both and returns early, so the camera and heatmap steps are skipped. Later it reads "now" and "percentage" from the JSON and picks a colour for each. For "now", 7.0 or more is great, 5.0 or more is good, 3.0 or more is ok, and anything else is bad. The "now" colour is computed but never applied. For "percentage", under 15 is bad, under 30 is ok, under 50 is good, and 50 or more is great, and that colour goes onto perc_value. All of this goes through calls like android.support.v4.b.a.a and android.support.v4.c.a.b. What those names refer to is unclear. They are probably not part of the support library's stable public surface, so they are fragile whenever the library changes.

The fix is to call the documented equivalents. For permission checks I use ActivityCompat.checkSelfPermission, and for the request I use ActivityCompat.requestPermissions. For colours I use ContextCompat.getColor. I import both classes and do not fully qualify every call. The current request call takes only the activity and the permission array. The public requestPermissions also needs a request code. I pick 10 and use the same value in MapsActivity, so any result handling can treat both requests the same way. Whether an onRequestPermissionsResult somewhere checks that code still needs a look. I could have wrapped these calls in a small helper of my own. That would add another layer on top of an API that is already a compatibility shim, so calling it directly is clearer.

The same pattern shows up elsewhere, and those places have to change together. MapsActivity checks and requests permission in updateData and again further down, and setBarColor picks bar colours. WeatherListener colours the cloud percentage and loads the weather icon, which needs ContextCompat.getDrawable. Other files may use the same calls, so I'll search the project for the remaining android.support.v4.b and android.support.v4.c references.

The logic itself must not move. Every comparison and threshold stays as it is, including the strict less-than in the percentage ladder and greater-or-equal in the "now" ladder. The early return after requesting permission stays too. So does the AND condition, which means the request only fires when both fine and coarse permission are missing. Keeping "now" computed but unused is a separate matter, and I'm not touching it here. Comparing against 0 or PackageManager.PERMISSION_GRANTED is equivalent, so the differing styles between files can remain.

A test should pin down the percentage colour at the boundaries. The value 14 should be bad, 15 ok, 29 ok, 30 good, 49 good, and 50 great. It should also confirm the "now" boundaries at 3.0, 5.0 and 7.0. The permission path needs a check as well. With both permissions denied, a request goes out for both with code 10, and no camera or heatmap work happens. With either permission granted, processing continues.